The loop in CdnModel that builds the CDN mapping splits each "host=type" pair into an array named value1. That name says nothing about what the two elements hold, so the mapping logic is hard to read. Rename it to something descriptive, with behaviour unchanged.

The loop skips any string lacking "=" or "&". It splits the rest on "&" and then splits each piece on "=". When there are exactly two parts, it compares the second part with CDN_IMG, CDN_VIDEO and CDN_DATA. On a match it puts the first part into cdnMapping, pointing to imgCdn, videoCdn or dataCdn. The array is called value1, which sits awkwardly beside the loop variable value. A reader has to work out that index 0 is the host key and index 1 is the CDN type. Naming the array hostAndType makes both roles clear at the point of use.

I considered unpacking the two elements into separate local variables. That would need extra lines and reshape the branch. A single rename is the smallest clear improvement. It leaves the length check, the comparison order, and the break after the first matching string exactly as they are. The variable is local, so nothing else needs to change. Any existing test of the mapping should still pass unmodified.